On the recommend-medicine confirmation screen, tapping a recommended item crashes the app when the item's first usage entry has no period. Such items should still open the next screen with their other usage details (patients, quantity, times, method, days), and the period fields should be filled in only when a period exists.

In the click handler, when `item.goods_usages_goods` is non-empty, the code reads `period.number`, `period.unit` and `period.medieUnit` straight off the first entry. It then puts them on the intent as `periodNum`, `periodTime` and `unitText`. If the server sends a usage without a period, that dereference throws a NullPointerException before the intent is ever started. Because `number` is pulled into a primitive int, there is no way to carry "absent" through either.

I'll keep a reference to `GoodsUsagesGoods.Period` and add the three extras only when it is non-null. The other extras stay as they are. I could fall back to placeholder values such as 0 or an empty string. That would probably make the receiving screen show a bogus period instead of treating it as missing. The receiver likely reads `periodNum` with a default already, but that still needs a look. A test should open the screen with a usage whose period is null and check two things: no crash, and none of the three period extras are present. A second case with a period should keep all three values.